The copy constructors of VarianceOptionTransactionSupplement and its nested VarianceOptionTransactionSupplementSG1 call only the parent copy constructor. Their own fields therefore come out empty in the copy. Copies should carry every field of the source so that cloned objects match their originals.

Right now VarianceOptionTransactionSupplement(clone) only delegates to super(clone), and the same goes for the nested SG1 copy constructor. Whatever OptionBase copies survives. The class's own fields come out as defaults: equityPremium, equityExercise, exchangeLookAlike with its isexchangeLookAlikeSet flag, methodOfAdjustment, the SG1 group and varianceSwapTransactionSupplement. In SG1 that means optionEntitlement and multiplier. I'll assign each field from the clone. The exchangeLookAlike value and its "set" flag must be copied together, or the copy would lose whether the value was ever set.

These are shallow reference copies. That probably matches how the parent copy constructors work, but I haven't checked. A deep copy would change sharing behaviour well beyond this class. The same gap probably exists in other generated-style classes, and they still need a look. A test should fill every field, including the nested SG1, copy the object, and check that each field and the set flag match.